The ingredient/brand search screen misbehaves in several ways. Typing three or more characters starts the suggestion lookup from the filter's background thread instead of the main thread. The "hide keyboard" step toggles the keyboard, so it can pop the keyboard up when it should close it. When a search finds nothing, the progress bar keeps spinning and the user gets no feedback. Leaving the screen mid-search also leaves the spinner showing. The screen should start lookups correctly, reliably hide the keyboard, and say clearly when there are no results. It should never leave a stuck spinner.

In SearchAIBrandActivity, the Filter's performFiltering runs on the filter's worker thread. Once the text is longer than KEYWORD_THRESHOLD, it builds and executes an ACTVAdapterUpdaterTask right there. That breaks the AsyncTask rule that execute is called from the UI thread. It also means the task's field initialiser, which snapshots searchACTV.getText(), reads a view off the main thread. The fix is to post the creation and execution to the UI thread with runOnUiThread and assign actvUpdateTask inside that runnable. performFiltering still returns null, so publishResults still does nothing, and the adapter is still refilled in onPostExecute. The snapshot semantics stay the same: the text is captured when the task is created, now on the UI thread. I'm updating both comments that describe this timing.

hideKeyboard currently calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That flips the keyboard state, so on some paths it can show the keyboard rather than hide it. hideSoftInputFromWindow with the decor view's window token only ever hides, which is what every caller wants. I prefer it over tweaking the toggle flags.

The stuck spinner has two causes. In onPause, the tasks are cancelled with cancel(true), and cancelled tasks skip onPostExecute. Whatever would have hidden loadingPB therefore never runs, so I hide it in onPause after the cancels and extend the comment to say so. The second cause is the task that collects brandIds and calls startListActivity. When it finds nothing it currently does nothing at all, so I add an else branch that hides loadingPB and shows a short "No results!" toast. The toast uses the application context, which is fine because it is shown from onPostExecute on the main thread. The sibling search screens (F5CC, category, lexicon, company) get the same treatment so they behave alike. Their messages differ slightly, and I'm not changing that here.

A test should type three characters and check that the suggestion task starts without a thread-related exception. It should check that the search with no matches hides the progress bar and shows the toast, and that pausing mid-search hides the bar. It should also check that hideKeyboard never leaves the keyboard visible when it was already hidden.